In the pairing stage 2 screen, the device list adapter's method that replaces its contents is called `a`. The name says nothing, so each call site is hard to read. It should get a descriptive name so readers can tell at a glance that it resets the shown devices.

The adapter in PairingStage2Fragment exposes a method named `a` that takes a List<Feed>. It calls clear() and then walks the list, so it works as a "replace the shown devices" call. There are three call sites. One resets `devices` to a fresh empty list when the search starts. One follows the loop that updates an existing feed with f.updateFrom(feed). One follows adding a newly found device and bumping foundCount. Each reads as deviceAdapter.a(devices), which tells nothing about what happens. I'm renaming it to setDevices. That matches what it does, and it follows the setter style a reader of an adapter expects.

Behaviour must not change. The body stays as it is, and only the name and its callers change. The adapter is probably an inner class, but I still need to check for any other callers of `a` elsewhere in the project before renaming. Nothing new needs testing beyond confirming that the list still clears and refills at those three points.